AnalyzeDialog gets its own Class object for the resource picker through a hand-written lazy lookup by fully qualified name, plus a static cache field and a helper method. This is verbose, fragile if the class is renamed or moved, and hides a simple intent. The resource picker should be built from the dialog's class directly.

Right now m_rp is created by passing analyzeDialogClass, which is filled in on first use by calling classForName with the string "oracle.repos.tools.dependency.manager.dialog.AnalyzeDialog". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only works out the class that is already being initialised, so the lookup cannot fail in practice. It is just noise, and a rename or package move would quietly break the string. A class literal, AnalyzeDialog.class, gives the same Class object, the compiler checks it, and no cache field is needed.

With the literal in place, analyzeDialogClass and classForName become dead, so I drop them both. Before deleting them I still need to search the rest of the file for other uses, because both are static and package-visible. I leave the rethrow helper next to them alone. The check I care about is that the resource picker still resolves its strings from the same class, and probably a quick smoke test that the dialog opens with its labels loaded is enough.